When the lock-screen switch is turned on without the overlay permission, the switch flips back to off, but the saved running state still says on. The saved state should match the switch, so the app does not act as if the lock is enabled when it cannot run.

Right now the switch listener calls saveRunning(b) before checkPermissionOverlay(). When the check fails, the else branch only calls lockScreenSwetch.setChecked(false). The comment there assumes that setChecked re-enters the listener with b false, and that this second call saves running = false. It does not. CompoundButton has a guard against re-entrant broadcasts, so setChecked made from inside onCheckedChanged does not call the listener again. The true written before the check therefore stays in preferences. I could move saveRunning below the permission check, but the success path is long and has its own branches, and I would rather not change its ordering. So I undo the early write in the failure branch with an explicit saveRunning(false), placed before setChecked, and fix both comments to say what really happens.

A test should turn the switch on with ShadowSettings.setCanDrawOverlays(false). It should then assert that the switch ends up unchecked and that the stored running flag is false. It should also cover the granted case, where the flag stays true.